When all annotations are copied from one representation to another on the same part with CopyAllAnnotationsRemoteWorker, the part's default representation should end up as the target, even though the source representation is not removed. This keeps viewers opening the republished representation, not the stale one.

The existing tests of CopyAllAnnotationsRemoteWorker cover the case where one of the viewables is missing, and the worker then does nothing. What is not pinned down is what happens to the part's default representation when a copy succeeds and the source stays in place. The expected behaviour is that the default moves to the target. I need to check whether the worker does this today. If it only copies annotations and leaves the default flag alone, the part keeps pointing at the old source, and that is the bug to fix in the worker.

The test builds a part with a BomFixture. It gives the part a default source representation called "front" and a non-default republished one with the same name, then runs the worker with SOURCE_REPRESENTATION_TII and TARGET_REPRESENTATION_TII. It asserts that RepresentationHelper.service.getDefaultRepresentation(part) matches the target by tii. Using the same name on both representations makes sure the check is not picking by name. Comparing by tii keeps the assertion independent of object identity.